The tree-list plugin that loads the referenced financial-org info nodes (entity "bd_finorginfo") queries a DataSet, groups it, and walks the grouped result. Neither the queried DataSet nor the grouped one is ever closed. Every time the tree is expanded, the dataset resources are left open until something else reclaims them, which can exhaust algo resources under repeated use. Both datasets should be released once the rows have been read, including when the loop or the callback throws. Node building and callback behaviour must stay the same.

Right now the method calls QueryServiceHelper.queryDataSet on "bd_finorginfo" with the select fields, qFilters and idField as the order-by. It calls groupBy on that with groupByList and then finish() on the resulting GroupbyDataSet. It then iterates the finished DataSet. For each row it builds a TreeNodeRefModel whose name is nameField, or idField when nameField is null. It adds the model to modelList and then hands the row to the callback if there is one. Neither the original query DataSet nor the finished result is closed. Also, the only reference to the source dataset is lost inside the chained expression, so it couldn't be closed even if someone wanted to.

I'll pull the query into its own variable. Both it and the finished result become resources of a single try-with-resources, so each is closed in reverse order whether or not the loop or the callback throws. Closing only the result might not release the underlying query. A finally block with manual close calls would be noisier and easy to get wrong. Because of the chaining, the GroupbyDataSet no longer needs a named variable, so its import goes away. The loop body, the comments and the return of modelList stay as they are.

One edge case is the callback. It receives live Row objects, so it has to read what it needs during handleRowData and not keep rows around after the method returns, since the datasets are closed by then. Callers that pass a callback probably deserve a look for that. The same leak exists in the bd_bebank plugin, so that one gets the identical treatment. A test should check two things: the resulting node names, types and pk values are unchanged, and both datasets end up closed even when the callback throws.